The shared-preferences helper across the app is moving to a single calling style: `getSharedPreferenceInstance` takes the context as an argument instead of being called on a context. The push listener still uses the old form in several places, as do other modules: the FCM helper, the splash view model, the app-details flow, the FASTag bottom sheet and the fingerprint collectors. Every caller should use the new form consistently. Push handling must behave exactly as it does now: the same keys, the same defaults and the same routing of notifications to channels and sounds.

The push listener gets preferences in six places. It reads `auth_token` and `refresh_token` when it handles a screen id and web URL, and it reads `USER_ID` when it stores a notification in the local DB. That read has a try-based fallback for a value stored as a long. It also reads `NOTIFICATION_PREFERENCE_MODEL` and `silent_notification` when it picks a channel, and it checks `silent_notification` twice more when it decides whether to play a sound. Each of these calls the helper as an extension on a Context: `App.applicationContext()`, the `context` parameter, or `ctx`. The helper is being reshaped to take the context as a parameter, so each call needs rewriting as `getSharedPreferenceInstance(x)` with the same context it uses today.

I could add a small extension shim that forwards to the new function and leave this file alone. That would leave two ways of writing the same call across the codebase, which is the inconsistency this work is meant to remove. So I am changing the call sites directly. The same reshaping turns the write helper into an extension on SharedPreferences. The fingerprint collectors switch from `setValue(prefs, key, value)` to `prefs.setValue(key, value)`, and `FcmHelper`, `SplashViewModel`, `ManualFastagIdBottomSheet` and `appDetailsFlow` switch their reads. The typed `getString`/`getInt`/`getBoolean` calls should still resolve on the returned preferences object. I still need to confirm that, along with any remaining callers in files I haven't touched yet.

The main risk is a quiet change in behaviour, so nothing except the call form should change. `silent_notification` keeps its default of true in the channel path, the Timber log and the sound check. The `USER_ID` fallback stays as it is, and each site must use the same context as before, because some use the application context and others use the one passed in. A test should confirm that the helper returns the same preference file whichever context it is given. It should also check that `silent_notification` set to false sends every push to the "silent_notification" channel and suppresses sound, and that when the key is absent it behaves as true.